TriviaFriendlyGameUser and several other nested models are moving to generated Parcelable support instead of hand-written boilerplate. The hand-written parent readers, such as the one for TriviaNewGameExtensionBundle, must still compile and read exactly the same parcel bytes, so saved and passed state keeps working.

Today the TriviaNewGameExtensionBundle creator reads the cost int, then the plans through TriviaNewGameExtensionPlans.CREATOR, then a presence int. If that int is non-zero, it calls TriviaFriendlyGameUser.CREATOR.createFromParcel directly. When TriviaFriendlyGameUser becomes @Parcelize, its CREATOR is probably generated where Kotlin source cannot reference it, so this call stops compiling. Switching to parcel.readParcelable with a class loader would also compile, but it expects a class name to have been written ahead of the fields. That would not match a writer that probably writes the user's fields inline. Fetching the creator through kotlinx.parcelize's parcelableCreator keeps the same inline format.

The presence flag stays where it is, and a value of zero still yields null. The plans read still uses its own CREATOR, since that class is left hand-written here. The writeToParcel side needs a look to confirm it still writes the flag followed by the user's fields in the same order. A test should round-trip a bundle with a null user and with a non-null user and check that cost and plans come back intact. Sibling models, such as the one that reads LudoGameTurns, need the same treatment.